Action objects such as SettingsIntentSupplier implement an interface with an unclear name, `g6.a_2`, whose `a()` returns a meaningless unit value that callers ignore. They should implement a plainly named no-argument callback that returns nothing, so the action code reads clearly and is easier to maintain.

Today SettingsIntentSupplier implements `g6.a_2`. Its `a()` reads the `t5.l_2.a` singleton into a local at the start, runs a switch on `mode`, and returns that singleton at the end. The switch either toggles protection or starts a settings intent through the activity. The return value means nothing: it is always the same unit value. ActionState stores these suppliers as its `action`, and SelectTabSupplier uses the same interface. So I am moving all three to one shared interface with a void `invoke()`, which keeps the actions consistent with one another.

Inside the switch nothing changes. I only swap the signature and drop the unit local and the `return unit`, so every mode, including the fallback to unknown app sources, behaves as it does now. Any code that calls `action.a()` or reads a result from it still needs a look and must switch to `invoke()`. A test should check that each mode value starts the same intent as before and that mode 0 still toggles protection.